Tapping the icon ad reports the tap to the ad listener as a failure instead of a click, so click tracking is wrong and failure counts are inflated. A tap on a live icon should be reported as a click. The view also needs to compile cleanly.

In the icon view's key handler, when the view is updating and the pointer lands inside the icon, the code calls onAdFailed on the owner's listener with GBIcon and the current playlist link, then opens the ad. Opening the ad is correct. Reporting it as a failure is not, and anything that counts clicks sees nothing. The fix is to call onAdClicked with the same arguments, and to keep the openAd call and the check that stops updating once the index passes the last entry. The banner and fullscreen views have the same bug, so they get the same correction.

The empty show, hide and dispose methods carry @Override. Updatable probably does not declare them, which breaks the build, so I drop the annotations and keep the methods. A test should confirm that a tap inside the icon fires onAdClicked and never onAdFailed.